On the home page list, images sometimes get the wrong spacing. One row's margins leak into other rows, so the header's zero margins or another row's margins appear on images where they don't belong. Each image should keep the margins set for its own row.

Right now HomePageAdapter holds a single LinearLayout.LayoutParams field. Every call to onBindViewHolder resets its margins with setMargins and then assigns that same object to the bound image. Because every image points at one shared params instance, whichever bind runs last decides the margins for all images already laid out. For example, binding row 0, the header with no margins, can remove spacing from other rows. The fix I want is for each bind to make its own copy of the field using the LayoutParams copy constructor, held in a local of the same name, so the rest of the method stays the same. I keep the field as a template rather than building new params from scratch, which preserves the width, height and any other settings it already carries. I'm also updating the field's comment. A test should bind the header and a normal row, then check that each image's params are separate objects and that their margins differ as expected.